The house route introduction screen still uses the old names for two shared calls: attaching its header layout to the header bar, and logging page events. Those shared APIs are being renamed, probably for all screens. It should use the current names so it still builds. Its header and its tracking of "返回" and "立即制作" must behave exactly as before.

Today `HousePathIntroductionActivity` gives `llProHeaderLayout` to its `HeaderBar` through `setBodyView`, then sets the title "房屋路线介绍". It logs through `UserActionLogger.logAction` with `(PageStatsInfo) this`: code "1"/"返回" on a system back press, and "2"/"立即制作" at the start of `jumpImpl`, before the switch on `fromType`. The header bar and logger are moving to `attachView` and `logPageEvent`, so this screen has to follow. I am only renaming call sites. The arguments, the `isSystemBack` condition, the order inside `jumpImpl` and the `$flashChange` dispatch guards all stay as they are.

The base `BaseActivity` now implements `PageStatsInfo` and gives default stats getters. That makes the `(PageStatsInfo) this` cast type-safe, assuming this activity extends that base, which I still need to check. Other callers of the old names probably need the same rename. A test should check three things: a system back press logs exactly one "1"/"返回" event, a non-system back press logs nothing, and tapping `text_make` logs "2"/"立即制作" before navigating.